The voicemail list's mailbox spinner setup, which runs inside a nested callback, reaches the spinner through a bare `view` name. Inside nested anonymous classes in this fragment that name can mean something other than the fragment's layout binding. Mailbox choices and the current selection must always land on the fragment's own spinner so that switching mailboxes keeps refreshing the list.

Today the callback builds an ArrayAdapter of mailboxDisplays, then calls setAdapter, setOnItemSelectedListener and setSelection(selectedMailbox) on `view.voiceMailboxesSpinner`. Several things in this fragment use the name `view`. There is the binding field, and the listener's onItemSelected takes its own `View view` parameter. The enclosing method probably also has a `View view` parameter or local in scope. A bare `view` in the callback therefore depends on which declaration is closest. If a plain View shadows the binding, the call fails to compile. Since other code is changing around this fragment, I want the reference to be unambiguous.

I'll qualify all three calls as `VoicemailListFragment.this.view`, so they clearly point at the fragment's binding field. Renaming the binding field or the method parameters would also work, but that spreads across the whole fragment. Qualifying keeps the fix to these lines. The onItemSelected parameter named `view` stays as it is and still calls refreshMessageList(true). A test should check that the spinner gets the mailbox entries, starts at selectedMailbox, and refreshes the message list when the selection changes.